On the "my replies" screen, pulling up to load more on either tab (waiting for a reply, or already replied) bumps the page number before the request goes out. If that request fails, the page number stays one ahead. The next pull-up then skips a page, and the list silently loses a batch of items until the user refreshes. A failed load-more should leave the page position where it was, so that retrying asks for the same page again. This should hold on both tabs.

Right now onPullUpToRefresh increments WAIT_PAGENUM or REPLYED_PAGENUM and then calls httpInitData. On success, the GET_WAIT_REPLY_CODE and GET_REPLYED_CODE branches hand the rows and the page number to the manager, which decides whether to replace or append. ResultFinal runs after both success and failure and only stops the refresh indicator. Nothing rolls back the page number when no success arrives, and the existing comment says so openly.

I'd rather not move the increment so it only happens after success. The page number travels with the request and then goes to the manager with the rows, so it has to be the target page while the request is in flight. Instead I'll keep one flag per tab, waitPageLoaded and replyedPageLoaded, set in the success branch right after the rows are handed to the manager. ResultFinal is the one place that always runs, so it checks the flag for the matching id. If the flag is unset, it decrements the page number, but only while it is above 1, so a failed first-page load or pull-down refresh never drops below page one. Either way it clears the flag for the next request. The flags are per tab because the two tabs keep separate counters and could both have requests in flight. The comment on the pull-up handler needs updating to match.

A test should simulate a failed pull-up on each tab and check that the next pull-up asks for the same page. It should also check that a successful pull-up keeps the page advanced, and that a failure on page 1 leaves it at 1.